The date/time formatter accessors in UtilsTime carry garbled casing such as yYYYmmDDFormat and hHmmSSFormat, which misstate the patterns they produce (yyyyMMdd, HHmmss). I want names that match the real SimpleDateFormat patterns, so callers and tests are not misled about month versus minute.

Right now UtilsTime exposes yYYYmmDDFormat, hHmmSSFormat, dDmmYYYYFormat and the traço variants, each a thread-reused SimpleDateFormat or a formatted string. Their casing swaps the meaning of letters: "mm" in yYYYmmDDFormat reads as minutes, yet the pattern is "yyyyMMdd". The DateFormatter ThreadLocals are named DD_MMM_YYYY even though the pattern is "dd-MM-yyyy", with no abbreviated month. I'll rename the public accessors to mirror their patterns exactly: yyyyMMddFormat, HHmmssFormat, ddMMyyyyFormat, ddMMyyyyTracoFormat, ddMMyyyyHHmmssTracoFormat. I'll fix the ThreadLocal names to DD_MM_YYYY too. The pattern strings stay as they are, so output does not change.

Since this is a rename, every caller has to move with it: SitefActivity, SitefService, Logger, and this test. Other users still need a search. While I'm there I'll rename the local variables "others" to newFormat. In the test, stringToDateTime should still turn "20261217" into "17/12/2026 00:00:00" through yyyyMMddFormat, and still throw ParseException for "x" through HHmmssFormat.